In IndexManager, the search for an alternate original location runs only once per instance. After that, the first answer, even a null one, comes back for every later call, whatever element path or id array is passed. So a second lookup with a different path or ids gets a stale or wrong location. Also, when the found ids outnumber the roster source's repeating levels, copying them into the new index array can overrun it. Lookups should reflect their actual arguments, and extra ids should be dropped without error.

Right now searchForMatchingOriginalLocation checks only attemptedToFindAlternateLocation. Once that flag is true, it returns this.alternateLocation no matter which ElementPathExpression or idArray it is given. The comment already admits this, and it is wrong whenever one instance is asked about more than one path. I want to keep the caching, because the comment on the flag calls the search a relatively high cost operation. The cache just needs a key. I'll build that key from elementPathExpression.getExpressionWithAllPredicates() plus Arrays.toString(idArray), store it in a new field, and return the cached result only when the flag is set and the key matches. On a miss I clear alternateLocation before searching, so a failed new search cannot leak the old answer. Arrays.toString handles a null idArray as the string "null", so the key still works. I'll leave the flag and reset, clear and the copy-constructor behaviour alone and only reword the comment, so nothing else in the class has to change. A concatenated string key could in theory collide, but it is cheap and good enough here.

The second problem is in the loop that copies derivedIndices into newIndices starting at leftOff. Nothing stops it when derivedIndices is longer than the space left, so it would throw ArrayIndexOutOfBoundsException. I'll also bound the loop on leftOff < newIndices.length, so the extra ids are simply not copied, and update the comment to say so.

Tests should pin down three things. Two calls with different paths or id arrays each get their own result. A repeated identical call reuses the cached value, including a cached null. A derived id array longer than the roster's repeating levels fills newIndices without throwing.